The home screen's party (约局) tab only offers two pages, scenery and study tours. It should instead show the same pager as the scenery screen: an all-news page first, then 风景 and 攻略, each under its banner, while keeping the 约局 title. Users then get one consistent browsing experience.

Today PartyFragment extends BaseViewPagerFragment and builds its own pages in buildData. It reads party_titles and adds a ScenneryListFragment and a StudyTourListFragment, both with index 0. It also makes the title bar visible. So the tab duplicates part of what SceneryFragment already does, and it leaves out the all-news page. I could add a third page to PartyFragment by hand, but that keeps two definitions that drift apart. So I make PartyFragment extend SceneryFragment. Its buildData calls super.buildData() and then only overrides the title to 约局. I assume the parent already handles the title bar's visibility, and that needs a check.

The J19 test currently only checks that the tab shows a PartyFragment and that the adapter has 2 pages, and it needs rewriting. It should check that each of the three titles matches scenery_titles in order. It should also check that each page's fragment_list_view holds the expected rows: 6, then 4, then 3. Those counts depend on the fixture data, and the pages' views must already be created when the test reads them.